The UI tests press buttons, list rows and dialog buttons by calling performClick on the view. That skips the touch pipeline a user's finger goes through, so a control that cannot actually be touched still passes. Taps should go through real touch dispatch, the same way in every test.

In SearchJobsTest the local tap(View) helper checks that the view is shown and has a nonzero width and height. It then calls v.performClick() and idles. The "清空搜索历史" confirm flow also calls performClick directly on the dialog's dialog_btn_right. The same direct calls are spread across SettingsJobsTest, FavoriteVehicleJobsTest and StartTest. performClick runs the OnClickListener without any MotionEvent, so a touch listener, an overlapping view or a touch-based debounce would go unnoticed.

SettingsJobsTest seems to have built MotionEvents with SystemClock already. That points to one shared AppStart.tap(View) that sends a real down/up touch sequence, rather than each test file keeping its own version. So I route the local tap helper through AppStart.tap and replace the direct dialog-button call too. Here I leave the existing shown and size assertion and the idle after it as they are. A touch only lands on a laid-out view, so dialog buttons and RecyclerView rows need to be measured before they are tapped. The existing assertions, such as the search history being empty afterwards, should still pass with real touch dispatch.